The util class that wraps the app's "HelloMobile" shared preferences is named BoolPrefs, yet it stores strings such as the token and password hashes as well as booleans. The name misleads anyone reading BaseActivity, UrlConfig or the widget code. Rename it to something that describes a general preferences helper, update every caller, and keep the stored keys and the startup order exactly as they are.

In BaseActivity.onCreate the code sets up preferences once per process. If BoolPrefs.getPreferences() returns null, it installs the "HelloMobile" SharedPreferences in MODE_PRIVATE. It then calls NetworkUtils.init, then BoolPrefs.load and BoolPrefs.init, and registers receivers last. The class does much more than booleans: UrlConfig reads and writes "token", "passwd" and "passwdsha" through getString and putString, and the widget code reads "AUTO_LOGIN_STATUS". I am renaming BoolPrefs to PreferenceUtils. It sits beside NetworkUtils and SessionHelper, and its name now matches what it holds.

The change in this file is mechanical. The import moves to keep alphabetical order, the call sites and the comment naming load change, and the null check and call order stay the same. The same rename runs through UrlConfig, JWidgetService and HomeWidgetBase. JWidgetService and HomeWidgetBase also switch DateStampStore and PhoneUtils to HelloPrefs and Base64Utils, so the imports there need care. Other callers probably exist and still need a search. Because only the class name changes and the keys do not, nothing users have already stored is affected. A test should check that a value written under an existing key, such as "token", still reads back after the rename, and that calling setPreferences twice does not break load or init.